When an order's item list has an entry missing one of the required keys, that order's row in the orders list can show items belonging to a different order. A row whose items cannot be read should show no items instead of stale ones.

On every bind, the adapter builds a fresh item list from `order.items` and a new nested adapter for `holder.itemsRecycler`. Each item must have "name", "count", "price" and "image". If one is missing, a JSONException jumps to the catch block, which only prints the stack trace. The nested adapter is probably attached after the items are read, so in that case it is never replaced. Because view holders are recycled, `itemsRecycler` keeps whatever adapter it had from its last bind, and the row shows another order's items. The current comment says the failure "skips the rest of the items", which misdescribes this.

I keep the all-or-nothing handling for this row and only make the failure path clear the nested recycler by setting its adapter to null. Skipping bad items one at a time, as the listing and archive parsing do, would be a larger change to this bind logic. I also correct the comment to say the row then shows no items. A test should bind a holder with a valid order, rebind the same holder with an order whose item lacks "price", and check that `itemsRecycler` has no adapter.